In the user info screen's sex-selection setup, the three options (男, 女, 保密) are held in locals named entity, entity1 and entity3. The names say nothing about the option each one holds, and the numbering skips 2. Rename them so the code reads clearly. Behaviour must not change.

Right now setSexData creates a UserSelectSexDialog and builds three UserSexEntity objects with ids "1", "2" and "3" and labels 男, 女 and 保密. It adds them to mList in that order and passes the list to sexDialog.setData. The locals are called entity, entity1 and entity3. Those names don't say which option each one is, and the jump from entity1 to entity3 makes a reader look for an entity2 that was never there. I'll name them male, female and undisclosed to match the labels.

I considered adding them to mList inline with no locals at all. That would be shorter, but named locals make the id-to-label mapping easier to read. The ids, labels, insertion order and the setData call all stay exactly as they are, so the dialog shows the same list. These variables are local to the method, so nothing else refers to them. No new test is needed. If one is wanted, it should check that the dialog still gets three entries in the order 1/男, 2/女, 3/保密.